When an icon or large image fails to download or decode, the loader still creates its cache file under AppBoxCache on external storage. The empty or broken file then blocks later attempts, because an existing cache file is never overwritten. A failed image should leave no cache file, so it can be fetched again on a later try.

In each of the three cache-writing paths (the ICON cache and the two BIGMAP paths, one of them in loadBigImageWithFallback), the code builds a File from the last segment of the URL. It calls createNewFile whenever that file doesn't exist, and then writes the bitmap out as PNG at quality 100. Nothing checks whether the bitmap actually decoded. A failed fetch or decode probably leaves a null bitmap, so we end up with an empty file on disk. Because the rule is "never overwrite an existing file", that bad entry sticks around. Later loads probably read it back and get nothing usable.

The smallest fix is to add a bitmap != null guard to the same condition that already checks !f.exists(). That skips creating the file entirely. The alternative, creating the file and deleting it after a failure, does more disk work for no gain. I'll update the ICON comment to say that nothing gets written without a decoded image.

Callers still have to cope with a null result. BitmapLoadRunnable currently calls getWidth on whatever loadBigImage returns, so it needs an early return. Other callers still need a look. A test should feed a URL that doesn't decode and assert that no file appears under ICON or BIGMAP, that a later successful load writes it, and that an existing file is still left untouched.